Several test classes each need to wait until the IM requests made so far have been answered. Today that wait is written twice: SignInTest and CircleTest each carry their own near-identical helper. ChatRoomTest and SettingTest reach into those two classes to borrow it, so one test class depends on another for a shared utility. I want a single shared way to settle the IM relay that every test uses. That keeps the behaviour identical everywhere, avoids cross-test coupling, and means a change to how the relay is drained only has to be made in one place.

SignInTest has a static imSettled that queues a callback with Relay.inBackground, flips an AtomicBoolean when it runs, and calls AppRun.idleUntil until the flag is set. The relay client runs requests one by one, so that callback only fires after everything queued before it. CircleTest has the same helper, but with a boolean array in place of the AtomicBoolean. ChatRoomTest calls CircleTest.imSettled and SettingTest calls SignInTest.imSettled. The problem is duplication plus test classes depending on other test classes for plumbing.

AppRun already holds the shared test waiting helpers, idleUntil among them, so it is the natural home. I'll add a public static imSettled there, importing Relay and AtomicBoolean. It calls idleUntil directly, keeps the documented ordering assumption in its comment, and uses the AtomicBoolean form. The flag is set on the relay's background thread and read by the idle loop, so the atomic version is the right one to keep. The boolean array probably works in practice but makes no visibility promise. The alternative would be to leave one copy in SignInTest and point everyone at it, but that keeps the coupling I'm trying to remove.

Then I'll delete both local helpers. Every caller in SignInTest, CircleTest, ChatRoomTest and SettingTest switches to AppRun.imSettled. SignInTest and CircleTest drop their now-unused Relay import, and SignInTest also drops its AtomicBoolean import. The semantics should not change. The wait still covers only requests queued before the call, and still relies on idleUntil's timeout if the relay stalls. The existing tests are the check: sign-in must stay signed in after settling, forced offline must still be seen, and chat rooms must not be refused for being joined before the IM login answer arrives.